The buy popup's "quantity" setter actually receives the per-user purchase limit (canBuyNum), not a chosen amount. That misleads anyone reading the detail screens. The purchase-limit field and its call sites should be named for what they hold, with no change in behaviour.

In this activity, both branches that open the buy popup call setQuantity(activityInfo.getCanBuyNum()). One branch also passes mention info; the other uses type 6. Every detail screen does the same with getCanBuyNum(), and in one place the comment says it is the SKU limit. So BuyPopup's quantity field is really a cap on how many can be bought. That is easy to confuse with the number currently selected by the plus and reduce buttons. It also invites someone to set it to 1 when they mean a default selection.

I'm renaming the field and its getter and setter in BuyPopup to purchaseLimit and updating every caller. Nothing is added alongside, so no stale name survives. While I'm in BuyPopup, addButton becomes buyButton, and the fragment's pendingCommit becomes buyPopup, since it holds a popup, not a commit. This is purely a rename, so any reference I miss fails to compile. Still, I need to check the BuyPopup internals that read the limit, and the unshown callers.